The signature verifier and the other crypto and vault code still slice, join and wipe byte arrays through an unreadable helper class, m_2, with opaque method names like t, M and y. Call sites should use clearly named standard array operations so a reader can see what each step does.

The verifier in HybridSignatureVerifier rejects any signature whose length is not 3373, then splits it into the first 64 bytes for Ed25519 and the rest for ML-DSA-65. The split goes through m_2.t, and nothing at the call site says it is a range copy. The same helper class is used elsewhere. M joins arrays, y zeroes buffers, and n copies into a buffer. So the cryptographic code is hard to read and hard to check. The fix is to point every call site at the Kotlin standard library's ArraysKt and call its named methods: copyOfRange, plus, fill and copyInto.

For this file only the import and the two slice calls change. The bounds 0..64 and 64..signature.length stay the same. In the related files, ArraysKt.fill zeroes a whole array when given an explicit zero and range. The copyInto call needs its arguments reordered so the destination comes second. A test should check that a 3373-byte signature still splits at 64, and that other lengths still return false.